Each widget configure screen writes its own 10-minute gap between interstitial ads as a literal, in different forms. The shared constant meant for this interval is misspelled and unused. The gap should be defined in one correctly named place so every screen stays in sync when it changes.

In AppWidget1x1DefaultConfigure, the interstitial loads only when the current time minus previousTimeMillis is greater than 600000. The 4x2 card and 4x1 default configure screens repeat the same check, one as 600000 and one as 10 * 60 * 1000. AppConstants already defines the ten-minute value, 1000 * 60 * 10, under the misspelled name AD_INTERSTITAL_INTERVAL. Nothing uses it, probably because the typo makes it hard to find. I will rename it to AD_INTERSTITIAL_INTERVAL rather than add a second constant beside it. Then I will import AppConstants in each configure activity and compare against the constant.

The value stays at 600000 ms and the comparison stays strictly greater-than, so behaviour does not change. An interval of exactly ten minutes still does not load an ad. The rename breaks any other reference to the old spelling, so I need to search the remaining widget screens and update them too. A test should check that the constant equals 600000 and that the boundary stays exclusive.